The SMI-S probe tests cover the credential test, including the fallback to manufacturer namespaces such as root/emc. Nothing covers what a full probe run does against a provider that answers and exposes a namespace but has no storage elements to report. We want a test that runs the probe against such a provider and confirms it ends in an exception status with the message "No elements found". It should not be reported as success or as some unrelated failure. Users should see a clear outcome when a reachable provider has nothing to inventory.

Right now `testAgainst` does two jobs. It writes a temporary repository file containing a `root` namespace plus a second namespace and whatever class declarations are passed in. It then starts a `SmisProviderStub` on port 0 with the admin/secret credentials, runs `testCredential` against it and stops the stub in a `finally`. The EMC scenario builds its class list, a single `CIM_Namespace` class in a `VALUE.OBJECT`, inline in the fallback test. So the only way to get a minimal provider today is through the credential-test path, and a full probe run cannot reuse it.

For the new case I want a provider that the probe can reach and authenticate against, and that exposes root/emc, but that holds no element instances. The EMC repository used by the credential test is exactly that. My plan is to split the setup part of `testAgainst` into a static helper, `providerOf(namespace, classes)`, that returns the started stub. `testAgainst` keeps its behaviour and simply calls it. I'll also pull the EMC class string into a constant so both tests use the same fixture instead of copying the literal. I prefer this to copying the file-writing code into the new test, because the repository XML is fiddly and should live in one place.

The new test starts the stub through the helper. It runs `probe(credential("secret", own)).call()` and checks that the `ProbeResult` status is `EXCEPTION` and that the message equals "No elements found". I am taking that text from what I believe the probe produces when discovery returns nothing. Before I rely on it I still need to check the probe code for the exact wording, since the assertion is exact. The stub must be stopped in a `finally` so a failed assertion does not leave a port open. Port 0 lets the OS pick a free port, so this test does not clash with the shared `provider`.

The test should pin down two things: the status value, and the exact message, so a user-facing change to that wording is noticed. It should not depend on the shared sample repository, because that one has elements. Nothing outside this test class needs to change. The one-argument `probe(...)` overload and `credential(secret, stub)` helper are probably already there, given how `probe()` and `credential` are used elsewhere, but I should confirm that `probe` accepts a credential argument.